The hand-written view binding classes, including the one for the row_browse layout, look up their child views through a small in-house helper, ViewLookup.findChildView from the ui package. AndroidX already provides the same child-by-ID lookup as a supported API, ViewBindings.findChildViewById. We want these binding classes to use the AndroidX call so they behave like standard generated bindings. That also lets the project stop depending on its own copy of the helper. Nothing visible should change: each binding should find the same views in the same order and fail the same way when a view is missing.

RowBrowseBinding's bind method fetches eight children of the row_browse layout in order: row_title, row_subtitle, back_button, row_cover, content_frame, loading_view, row_grid and footer_text. Each one goes through ViewLookup.findChildView(rootView, id) and is cast to its expected type, TextView, WidgetBack, ImageView, FrameLayout, WidgetLoading or HorizontalGridView. If any lookup returns null, the code breaks out of the labelled missingId block, and id still holds the first missing ID, which the code after the block probably uses to report the failure. The need here isn't a bug. It's consolidation: the binding code relies on a private helper that duplicates what androidx.viewbinding already offers.

The fix is to swap the import of ui.ViewLookup for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, using the same arguments. I could keep ViewLookup and have it delegate to AndroidX, but that keeps an extra layer for no gain and leaves two names for one operation. A direct swap keeps the labelled-break structure, the lookup order, the casts and the null checks exactly as they are.

There are a few edge cases. The ClassCastException behaviour stays tied to the explicit casts, so a wrong widget type under an ID still fails the same way. Shared IDs such as back_button and loading_view, which DetailsOverlayBinding also uses with the same widget types, are unaffected. The one thing to confirm is that findChildViewById's lookup scope matches ViewLookup.findChildView. If the old helper searched differently, for example including the root itself or stopping at direct children, results could change. I need to check that before relying on this.

The same swap is needed in DetailsOverlayBinding, SupportPanelBinding, DialogFormBinding and probably the other hand-written bindings, and the build needs the androidx.viewbinding dependency. After that, I need to check whether ui.ViewLookup has any remaining callers before deciding whether to delete it. A test should inflate row_browse, bind it, and assert that every field refers to the expected view. It should also remove one child, such as row_cover, and assert that the failure names that ID and not a later one.